The adapter classes use unclear parameter names. RecyclerView overrides take a bare `i`, and some methods use an `f_` prefix, such as `f_section` and `f_expandableListView`. Readers must work out what each parameter means. The names should be descriptive and follow a consistent convention, without any change in behaviour.

In ArticleDetailTabletAdapter, `getItemViewType(int i)` always returns `CellType.STANDARD.ordinal()`. `onBindViewHolder(viewHolder, int i)` casts `mItemsPositions.get(i)` to `Article` and passes it to `displayStandardItem` along with `i`. The `i` is an adapter position, so calling it `position` matches RecyclerView's own naming and makes the `mItemsPositions.get(...)` lookup clearer. The fix is a rename only. Java overrides match on signature, not parameter names, so the `@Override` contracts are unaffected. The cast comment that relies on `assignItemsPositions` stays as it is.

The same `i` naming appears in FavoritesAdapter and in AbstractTileAdapter's `getItemId`, `getItemViewType` and `onBindViewHolder`. The `f_` prefix appears in SmartphoneAdapter's constructor and in MenuNewsAdapter's `calculateListViewHeight`, so I rename these in the same pass. Loop counters that really are `i` in a `for` loop keep that name. Because the change is purely cosmetic, compiling cleanly and passing the existing behaviour checks is enough. No new test is needed.